The plans screen still works with plain strings for plans and has its own idea of what "opening" and "verifying" a payment hands back. The navigation route needs more than that. To open checkout, it needs the whole payment session: its checkout URL and its payment id. To show the success screen, it needs only the verified payment id. The screen also has to accept having no title at all. It should read the payment channel's provider code and its in-app purchase availability, and follow the view model's current flows. Until this lines up, the plans flow cannot drive checkout or success navigation.

Right now `PlansContent` takes a non-null `title`. It decides Google Play by comparing `current.id` to "google_play" without regard to case, and reads availability from `current.isAvailable`. It then builds `PlansLazyContent` with named arguments inside the `LazyColumn` block. `PlansScreen` exposes `onOpenPayment` and `onPaymentVerified` as callbacks taking a `Plan`. It collects `productsFlow`, `purchasingFlow`, `billingStatesFlow`, `messageFlow` and `pendingPaymentFlow` through `by` delegation, so plain values go into the inner call. The list builder has since moved to `Plan` items, `GoogleBillingProduct` statuses and `(Plan) -> Unit` selection. The route that hosts the screen wants a `PaymentSession`, with a checkout URL and a payment id, and a bare id string once payment is verified. The screen no longer matches either side.

The fix is mostly about aligning signatures rather than adding behaviour. `onOpenPayment` becomes `(PaymentSession) -> Unit` and `onPaymentVerified` becomes `(String) -> Unit`, matching what the route passes and what `observePaymentEvents` forwards. `title` becomes `String?`, because the list builder already treats a null, empty or blank title as "no row". Pushing that decision there is better than forcing callers to invent an empty string. The channel check moves to `providerCode`, and the availability flag to `inAppPurchaseAvailable`. I keep the case-insensitive comparison so "Google_Play" still counts. The comment above it still talks about the channel id, so it should probably say provider code now.

`PlansLazyContent` is a class implementing `(LazyListScope) -> Unit`. I construct it and invoke it with `this`, which is the `LazyListScope` receiver of the `LazyColumn` block, instead of relying on a trailing-lambda style call. I pass the arguments positionally. That means the order has to line up exactly with the constructor's parameter list, and I still need to check each slot against it. The constructor names, such as `isPaid`, `isPaymentPending`, `selectedPlan`, `isTrial`, `onPurchase`, `onRestore`, `onRetry` and `onSelect`, do not obviously match the local names I pass. A swapped Boolean or callback would compile silently. Named arguments would guard against that, so this needs a careful look.

In `PlansScreen`, the flows are now `productsFlow`, `purchasingFlow`, `productsByIdFlow`, `errorFlow` and `resolvingFlow`. I keep the `State` objects rather than delegating. The inner call then receives states and reads them itself, which moves recomposition to wherever the value is read. The comment claiming the values "below are always the latest" then describes states rather than snapshots, and may need rewording. The inner object's parameter names (`uiState`, `purchases`, `isBusy`, `isAuthorized`, `email`) don't obviously match what is fed into them. I need to confirm in the receiving type that each state lands where it is meant to, especially `resolvingFlow` and `errorFlow`.

Elsewhere, the route file must compile against the new callback types. The view model has to expose the renamed flows. `StoreBillingItemState` now aliases `GoogleBillingProduct`, which `PlansContent`'s `statuses` relies on. A test should pin down several things. A null or blank title produces no title row. A provider code of "Google_Play" is treated as Play while any other code is not. A verified payment calls `onPaymentVerified` with the payment id string. An opened session reaches `onOpenPayment` with its checkout URL intact. A blank URL goes to the route's toast path and does not navigate.